The recovery and compose lambda classes implement the project's own app.functions function interfaces (TwoArgFunction and its one- and zero-arg siblings). Kotlin code and the standard library expect kotlin.jvm.functions types, so these lambdas cannot be passed where a Kotlin function type is wanted. Make them standard Kotlin function types.

Today BranchFunction implements app.functions.TwoArgFunction and dispatches on `kind` inside invoke(Object, Object). Branches that only have side effects return Unit, kinds 5 and 6 return an IndexPair or null, and kind 7 returns an Integer. The class itself is fine. The trouble is the interface. A second two-argument interface alongside app.functions.Function2 means e_2 has to extend both, and callers that take a Kotlin `(A, B) -> R` cannot accept these objects. I will switch the import and the implements clause to kotlin.jvm.functions.Function2 and leave invoke's signature and body alone, because the method shapes already match. A wrapper or adapter would only keep the duplicate interface alive.

The same switch applies to StepFunction, LabelComposable, SectionScreenLambda (whose slot fields become Function0 and Function1), SwitchLambda's casts and e_2's supertypes. Once nothing references TwoArgFunction, the app.functions interfaces can probably go, though other users still need a search first. A test should pass a BranchFunction where a Kotlin Function2 is expected and check that the return values per kind do not change.